The pull-to-refresh test in TurbolinksActivityTest only waits for a session cookie to show up again after the stale cookie is cleared. Anything that sets a cookie on the host can pass that wait, and the test never checks that the pull actually reloaded the page. The test should prove that a pull with a stale cookie reloads the todos page and leaves a real API session cookie behind. Leftover unused imports and a doc comment that misstates what serverComment returns should also be cleaned up.

The test clears the cookie through LoginUtils.cleanCookie, takes the SwipeRefreshLayout that wraps the web view, reads its private mListener by reflection and calls onRefresh the way the gesture would. It then waits only until CookieManager reports some cookie for Host.get(). That condition is weak. It says nothing about whether the web view loaded anything, and any cookie at all satisfies it, not necessarily the session cookie the refresh should restore. The test can pass even if the refresh path never reloads the page.

I want to wait on what the refresh should visibly do, which is load home + "/todos". Robolectric's shadow of the web view exposes getLastLoadedUrl. The catch is that the web view may already have that URL as its last load from opening the activity, so the wait would succeed at once. To avoid that, I load about:blank before the pull. After that, the last loaded URL matching the todos address can only come from the refresh. A short comment next to it should say why it is there. Once the load is seen, I assert that the host's cookie contains "_apistub_session=", which ties the pass to the actual session cookie rather than any cookie. I also add a one-line comment saying the listener is called the way the gesture calls it, since the reflection is otherwise puzzling.

One thing I am unsure of: the cookie may be written slightly after the URL is recorded. If so, the assertion would be flaky. I'll check how the refresh path orders the cookie write and the loadUrl call. If the cookie comes first, a plain assertion is fine.

Other cleanup in the same file: the ShadowWebView and assertNotEquals imports are probably unused now, so they go. I move the ShareActionProvider import into order with the other support imports. The serverComment doc comment is wrong, because the method returns the server's single comment whose content holds the given text, not all comments on the todo, so I reword it. The 404 handling that follows stays as it is.